When a network request in the home screen fails after the user has already left that screen, the app can crash. The failure callback tries to show an internet-connection toast without a host activity. A late failure should be handled quietly instead of crashing.

In HomeFragment, two Retrofit callbacks have an onFailure handler that logs the error and then calls Toast.makeText(getActivity(), "Please check your internet connection", ...). Retrofit delivers these callbacks asynchronously. If the fragment has been detached by then, because the user navigated away or rotated the screen, getActivity() returns null. Building the toast with a null context then probably throws and crashes the app. The fix is to show the toast only when getActivity() is non-null. I prefer this over cancelling the calls in onDestroyView or switching to isAdded(). It is the smallest change, and it keeps the log line and the existing flow.

In the first handler, dialog.dismiss() still runs after the toast. I leave it outside the guard so the dialog is always dismissed. Whether dismissing a dialog after detach behaves well still needs a look. The success paths of these same calls may also use getActivity() and should be checked separately. A test should trigger onFailure on a detached fragment and assert there is no crash. It should also check that the toast still appears while the fragment is attached.